The database adapter classes use misleading local names that make them harder to read and maintain. In the roster adapter, cursors over roster JIDs are called `messages`. The same pattern shows up in the draft, security and crypto adapters: parameters named `message` for non-message items, a `createBlock` helper that builds drafts, `delayItems` for a public key, and a doubled `getPublicKeyListList`. The names should say what each thing actually is. Behaviour, queries and results must stay exactly as they are.

In this roster adapter, `getRosterAddresses` and `isRosterForAddress` each hold the result of `rawQuery` in a variable called `messages`, which looks copied from message-handling code. The roster read loop also builds a `RosterItem` into a throwaway `mesg` local before adding it to the list. None of this is wrong at runtime, but a reader has to stop and work out that "messages" means roster rows. I'm renaming the cursor to `cursor` and passing `createRoster(roster)` straight to `finalList.add`. I'm keeping the `roster` cursor name in the list method, since it already describes its contents.

I'm deliberately not restructuring anything. `getRosterAddresses` keeps its try/finally close. `isRosterForAddress` keeps its plain null check with a close afterwards and does not get a try/finally. The queries, the `order by id asc`, and the empty-list and false results for null or empty cursors all stay the same. Folding in other cleanups would make a pure rename harder to review, so I'm leaving them out.

The same naming cleanup has to happen in the sibling adapters so the codebase reads consistently. DbAdapterDraft gets `getDraftList`/`createDraft` in place of the block-named helpers, and its `message` parameter becomes `draftItem`. DbAdapterSecurity gets `securityItem`. DbAdapterCrypto gets `publicKeyItem`, `existing`, and `getPublicKeyList`. The renamed methods are private, so callers elsewhere probably aren't affected, but I'll still grep for them. Existing tests should pass unchanged. A test worth adding checks that the roster address list and the existence check return the same results on an empty table and on a populated one.